The events grid adapter holds two fields whose names do not say what they contain. `strTag` holds the "starts in N days" or "starting soon" text shown in a cell's begin notice. `enteredUsers` holds the localized label that follows the applicant count. Anyone reading the cell-binding code has to trace both fields back to where they are set before the logic makes sense. I want these fields to have names that describe their contents, so the begin-notice and applicant-count code reads clearly. What each cell displays should stay exactly the same.

Right now the adapter reads `R.string.applicants` once in the constructor and stores it in `enteredUsers`. That string is the label appended to each item's "applicants" value in `holder.signupNum`, and it says nothing about users who entered anything. `strTag` is a scratch field filled inside the cell-binding path when `currentMillis < startDate`. It gets the whole-day count plus `eventsWillBegin`. If that comes out equal to "0" followed by the suffix, it is replaced by `eventsWillBeginSoon`, and then it is written into `holder.beginNotice`. "Tag" suggests a view tag, and that misleads the reader. I'll rename the two fields to `beginNoticeText` and `applicantsLabel`, which match the view and the string resource they belong to.

One alternative the code points toward is turning `strTag` into a local variable, since it is only used within a single branch. That is a reasonable follow-up, but it changes the field's lifetime. I'm keeping this to a pure rename so behavior cannot shift. For the same reason I'm leaving the string comparison against "0" + `eventsWillBegin` and the single `currentMillis` snapshot taken at construction exactly as they are.

Both fields are private, so no other files should need edits. I'll still search the project for the old names in case anything refers to them reflectively. There's no behavior to verify beyond what already exists. Existing tests, or a quick manual check, should confirm three things: a start less than 24 hours away still shows the "soon" text, a start further out still shows the day count with the suffix, and the applicant count still carries its label.